When the Sheraton hotel message board screen is left, it stays registered as the receiver for like, comment, delete, append and edit updates. Those updates can then reach a screen that is gone. Also, a pull-to-refresh with no connection keeps its spinner turning forever. Both should be fixed.

HotelSheratonFragment sets itself as the target of several callback holders: updateLikeCountPhoto, updateCommentCount, deleteIndustryBoard, postAppendInterfaceMessageBoardHotelLemonSheraton and postEditInterfaceMessageBoardHotelSheraton. These are probably static, so they keep a reference to the fragment after its view is destroyed. A later like or edit from another screen could then call into a fragment whose views are gone, and the fragment can't be collected. I'll clear each holder in onDestroyView, but only when it still points to this fragment. If a newer instance has already registered itself, clearing it blindly would break that instance.

Separately, in the load path's else branch (the one that hides waitIndicator, shows noConnectionStream and shows the connection error), swipeRefreshLayout is never told to stop. A pull-to-refresh then spins forever. I'll call setRefreshing(false) there as well. A test should check that leaving the view clears only holders that point to this fragment. It should also check that a refresh with no connection ends with the spinner stopped.